The "No" button on the player-install prompt in webview_java uses a listener whose name, DismissClickListener2, says nothing about its purpose and hints that it is a numbered copy of another class. Anyone reading the dialog code cannot tell what declining does. The listener should have a clear, descriptive name, and the user-facing behaviour should stay exactly as it is.

In two places, webview_java builds the same player-install AlertDialog. "Yes" goes to PlayerInstallClickListener and "No" goes to DismissClickListener2. That class does nothing, as its own doc comment says: the dialog still closes because AlertDialog buttons dismiss it. The trailing "2" makes readers wonder whether it differs from some other dismiss listener, and they have to open it to learn that it is a no-op. I'm renaming it to WebviewNoOpDialogListener and renaming its constructor parameter from obj to activity. Both dialog sites then use the new name.

I could drop the listener and pass null to setNegativeButton. That would also close the dialog. But it is a bigger step than a rename, so I keep the class and leave its empty body alone. Any other references to the old name in the project still need a search. A test should confirm that tapping "No" closes the dialog and starts nothing.